When a geofence event arrives for a geofence that is unknown, nothing is stored, and the background processing never finishes. The wake lock stays held. When no location ends up persisted, the task should end on its own shortly afterward, so the device is not kept awake.

The processor posts a TSLocation and then loops over the triggering geofences. It persists a location and posts a GeofenceEvent only when getMaxRecordsToPersist() is non-zero and the geofence resolves. If the lookup fails, as for "nowhere", which only gets logged as an error, nothing is persisted. If persisting is disabled, nothing is persisted either. In both cases the method simply returns. The wake-lock release probably hangs off the persist path, so with nothing persisted the lock is never released. I'll track a local persisted flag that is set right after persistLocation. After the loop, if the flag is still false, I call stopAfterDelay(1000). I'd rather not add a stop call to each early-exit branch inside the loop, because it would fire repeatedly when several geofences trigger. It would also wrongly stop after one geofence fails while another one succeeds.

This also covers an empty trigger list and the max-records-zero case. It's worth checking that stopAfterDelay is harmless if it runs while other work is pending. The geofence test should be renamed to say the task ends, and it should now also assert that ShadowPowerManager.getLatestWakeLock().isHeld() is false after an unknown geofence enters.